The distribution screen binds its views, click targets, layout and search-box backgrounds through bare integer literals instead of named resource references. Those numbers are assigned fresh at build time, so adding or renaming any resource can silently point a binding at the wrong view or drawable, or crash at inflation. Nobody can read them or find their usages either. I want every resource reference on this screen to be written by name, so it stays correct across builds and is readable. The neighbouring seller-distribution and logistics screens need the same treatment.

Right now DistributionActivity declares its @BindView fields, its @OnClick id list, the value returned by getLayoutId, and the three getDrawable calls in the focus listener and the tvSearch setup with raw numbers such as 2131298785 or 2131232374. They only work while the generated resource table happens to hand out exactly those values. Any resource added to the module can shift them, and nothing at compile time would notice. The switch inside onClick already uses R.id.img_back, so the class can probably resolve R already. The other references just never used it.

The fix is to replace each literal with its named R.id, R.layout or R.drawable constant, keeping the same mapping: layout_search, tv_title, group_search, tabLayout, view_pager, img_delete, tv_search and edit_search for the fields; activity_distribution_2 for the layout; and bg_layout_search_3, bg_layout_search_2 and bg_tv_search for the focused, unfocused and button backgrounds. I considered pulling the numbers into local constants, but that would keep the same fragility behind a nicer name. Only the generated R fields follow the real resource table. Names like edit_acccount_click1 have to be spelled exactly as the resource is declared, odd spelling included, or the build fails.

The same conversion goes into DistributionSellerAct, its hand-written DistributionSellerAct_ViewBinding, and LogisticsActivity. Those need an import of the module's R class where it is missing. The binding class must stay in step with the @OnClick ids in the activity, because the activity's comment says the two have to match. In DistributionActivity, the @OnClick list names backLayout and edit_acccount_click1 while the switch tests img_back. That still needs a look to confirm which back control the layout really has.

A test should inflate each activity and check three things. Every bound field should be non-null and of the declared type. Clicking img_delete, tv_search and the back control should reach onClick. Toggling focus on editSearch should set the expected search-layout backgrounds and the imgDelete visibility.